The university-names endpoint in the WebServices interface is declared to return a response type that does not match what its caller expects. AllCoursesFragment is moving to a shared university info response type. The declaration needs to match so the course screen builds and parses the list again.

Right now `getAllUniversityName()` on `WebServices`, which hits `api/Univeristy/get2`, is typed as `Call<UniversityNamesResponse>` from the old `support` package. Its caller, AllCoursesFragment, is being switched to expect `Call<UniversityInfoResponse>` from `app.support`. Its LiveData observer now casts results to that type. Unless the interface changes too, the assignment in the fragment won't compile. So I retype the method and swap the import. I'm keeping the method name and the misspelled path as they are, because the server route and other callers depend on them.

I still need to check whether anything else calls `getAllUniversityName()` or imports `UniversityNamesResponse`. I also need to look at the viewmodel's `getAllUniversityCourses`, since its `Call` parameter type probably has to match. A test should check that a `get2` payload deserializes into `UniversityInfoResponse`, with its status and list fields filled in.